The static helper on ToStringHelper that returns a tagged logger for an object is called loggerOf. That name reads poorly next to the other logging APIs. It should become loggerFor, and every call site across the codebase should use it so the project builds and logs consistently.

In PrepareTask, the prepared callback logs through ToStringHelper.loggerOf(controller) in two places. One is the exception path when moving to PlayingState fails. The other is the debug message "prepared but in wrong state". Both sit behind BuildVars.LOGS_ENABLED. The helper is being renamed to loggerFor, so every caller must switch in the same change or compilation breaks. The call sites include the asLogger overrides in the TaggedLogging classes and the direct calls in EventBus, ServerConfigManager, InitCallDebugSender, JoinGroupCallConfiguration, ContactsCache and ServerConfigHolder. I am not keeping a deprecated loggerOf alias, because that would leave two names for one thing.

This is a pure rename. The argument, the logger methods called (exception, debug), the guard and the surrounding state handling all stay as they are. I still need to search the whole project for any remaining loggerOf references, including reflection or other languages. A compile of the full project is the real check. Beyond that, any existing logging test only needs to confirm that loggerFor returns the same tagged logger the old name did.